UpcastDocument and DomHelper expose node factory methods with an odd "2" suffix: createTextNode2, createComment2, createProcessingInstruction2 and createDocumentFragment2. UpcastDocument also keeps forwarders under the plain names that only call the suffixed versions. This gives two names for one operation, and callers across the importers, RTF field handlers and tree processors use a mix of both. The API should have a single set of names that mirror the standard DOM Document methods.

In UpcastDocument, createTextNode2, createComment2, createProcessingInstruction2 and createDocumentFragment2 each pass straight to the wrapped Document. Further down the class, createTextNode, createComment, createProcessingInstruction and createDocumentFragment only delegate back to those suffixed methods. The convenience aliases createText and createFragment also route through the suffixed names. DomHelper has the same suffixed methods. It is unclear why the "2" exists. The suffix adds nothing, and the duplicates invite drift. I could keep both names and deprecate one, but that keeps the clutter. Renaming the real implementations to the DOM names and deleting the forwarders leaves one method per operation. createText and createFragment stay, now pointing at createTextNode and createDocumentFragment. Because Java overload resolution is by signature, the renamed methods must replace the old forwarders, not sit beside them. Otherwise the class won't compile with duplicate methods.

Every caller of the suffixed names has to move over. That includes the SAX handlers in XmlImporter and UpcastDOMCreatorHandler, NodeContext, the dropdown form field handlers, RtfSavedState, and the tree processor's createDocumentFragment2 call through getStyleResolver. There are probably more. I still need a project-wide search for any remaining "2"-suffixed calls, including any subclasses that override them. Behaviour should not change at all. A quick check should confirm that an imported document still yields the same text, comment, processing-instruction and fragment nodes, and that createText and createFragment still return nodes owned by the underlying Document.